The refresh-and-banner runnable in app.ui2 no longer builds against the rest of the app. The banner, secure storage, JSON, feature-flag and view-model APIs it calls have been renamed or reworked elsewhere, and this runnable still uses the old ones. It needs to work again with the current APIs. Users should see no change: the same decline and approve banners, and the same token refresh through the new auth flow or the legacy login flow. This matters because the runnable backs login approval feedback and session refresh. If it cannot build, neither path works.

The runnable switches on a case value. Cases 0 and 1 show an INFO banner for a declined login or a SUCCESS banner for an approved one, then notify the activity that the banner changed. The default case reads the stored authentication settings JSON from secure storage and decodes it when it is not blank. If the "useNewAuthVersion" flag is on and the settings say version 2, it refreshes through the AuthViewModel using the stored refresh token. Otherwise it refreshes through the LoginViewModel using the token stored under the refresh-token key. Every dependency here has moved. BannerActivity.showBanner was a static helper taking a Duration, Action[] and a trailing mask argument. SecureStore and StorageKey are gone. The JSON codec was created lazily by hand, and the view models were driven by launching coroutine objects directly.

Other code has already moved to the new shapes. The no-connection runnable now uses BannerView.BannerType, Longevity and Button, and calls publishNextBanner. The login fragment imports SecureStorage and SecureKey from app.security and SerializerHolder from serializers. I am following those same shapes here rather than adding local adapters or compatibility shims. Shims would keep two vocabularies alive for one small class. Banner cases 0 and 1 become instance calls to activity.showBanner, followed by publishNextBanner.

For the settings, I replace the synchronized block with SerializerHolder.INSTANCE.currentJson(). That block null-checked and lazily built the codec, and the holder now exposes its current Json directly. Decoding goes through AuthenticationSettings.Companion.serializer(). The blank check changes meaning slightly. The old string helper probably accepted null, but Kotlin's StringsKt.isBlank expects a non-null value. So I test for null first and treat null and blank both as "no settings". The flag now comes from MyRalreRixApplication.Companion.getFeatureFlags().getBoolean. The version is read with getVersionUsed() and compared against AuthenticationVersion.VERSION_2. A null settings object still falls to the legacy branch, because the ternary yields null and the comparison fails.

The refresh calls themselves change. On the new path I take activity.dataViewModel. The readiness value comes from MyRalreRixApplication.Companion.getReady() and goes in as the refresh flag. I log the progress message explicitly and then call loginWithRefreshToken with the token and the flag. If the decoded settings carry no refresh token, nothing happens, as before. On the legacy path, LoginViewModel.refreshToken already logs "Refreshing access token...", so I do not log it again. It probably wants a non-null string, so a missing stored token becomes an empty string. I still need to confirm that refreshToken handles an empty token sensibly rather than firing a doomed request. That is worth checking rather than assuming.

Beyond this class, the callers and the two view models have to expose exactly the methods I call: dataViewModel, loginWithRefreshToken, refreshToken, log and getReady. The BannerActivity instance showBanner must accept the five arguments I pass. Those changes belong to the wider migration, and I should verify each signature compiles rather than trust the names.

A test should pin down several behaviours. Case 0 produces an INFO banner with bannerInfo_declineLogin and case 1 a SUCCESS banner with bannerSuccess_approveLogin, each followed by publishing the next banner. In the default case, flag on plus version-2 settings with a token calls loginWithRefreshToken with that token and the ready flag. Null or blank settings JSON routes to the legacy refresh. A missing stored refresh token reaches refreshToken as an empty string. The legacy path logs the progress message once, not twice.